Every place that reads an entry from an `actions` collection has to cast it to `ActionItem` by hand. This shows up in the tab setup and the tab-opening code, in dialogs, list screens and order detail pages. The casts are noisy, and nothing checks at compile time that a wrong kind of object never gets into the list. The collection's element type should be known to the compiler so callers can use entries directly.

The `actions` field on the result and tab-info types is probably declared as a raw `List` (or `ArrayList`). So `get(i)` returns `Object`, and every caller wraps it in `((ActionItem) ...)`. In the tab-building loop alone the cast repeats for the empty-title check, the default-title assignment from `R.string.channel`, `setText`, and the `selected` test, and again in `openItem`. The fix I want is to declare the field with its element type, `List<ActionItem>`, and then drop the casts. That is better than a helper method that casts for us, because the compiler then checks the element type where items are added. The runtime behaviour stays identical. The one thing that could break is code that stuffs some other type into `actions`, and that code would now fail to compile. I need to check every place that adds to `actions`, including any parser that fills it.

The `subTabList.items` branch keeps its cast, since `items` is a separate field. Whether to type it too still needs a look. The other callers, in ActionView, ListScreens and WeShopOrderDetailPage, get the same cleanup. For a test, the build compiling without unchecked warnings on these accesses is the main check. Beyond that, a simple check that tab titles, including the empty-title default, still render unchanged is enough.